On the "my messages" screen, users can't delete a message: tapping the delete control does nothing. Unread messages also don't seem to get marked as read after the list loads. Separately, when a comment is deleted from a comment dialog, other open screens react to the same event and drop whatever row sits at that index in their own lists, so the wrong item can disappear. Users should be able to delete a message after confirming and see it leave the list. Messages should be marked read once. A comment deletion should only affect the screen that made it.

Today `MineMsgActivity` passes child clicks from `MineMsgAdapter` to `onChildItemViewClick`, but that handler only acts on `R.id.llInfoContent`, which opens the related page. A click on `R.id.tvDelete` falls through and nothing happens. `DiscoveryVm` has no delete call for messages, so I need a `deleteMsg(id)` there, backed by the repository, that returns the same `LiveData<Resource<Map<String, Any>>>` shape as `loadUnReadMsgSetRead`. The comment screen is getting the same feature, so both should share the `confirmDelete` helper from the dialog package and behave alike.

For the delete itself I want a confirmation prompt ("是否删除消息?") and then the request. On `ResourceState.Success` I show "删除成功", remove the item from `dataList` and call `listAdapter.notifyDataSetChanged()`. On `ResourceState.Failure` I show the server message through `TipManager.lzmToast`, and I ignore other states. I capture the entity itself rather than its position and remove it by identity. The list can change while the dialog is open or the request is in flight, and a stored index could then point at a different row. The click handler keeps its existing `llInfoContent` branch. The delete check sits in front of it, and since the ids differ, a delete tap never also navigates.

The mark-read problem is in `loadSuccess`. It calls `loadUnReadMsgSetRead()` only when `dataList` is non-empty and `pageNum == 1`. But by the time `loadSuccess` runs, the base list class has already moved `pageNum` on to the next page. So after the first page the check compares against the wrong number. I could try to compare against 2, but that ties this screen to how the base class counts pages. A `markedRead` flag that flips the first time a load returns items states the intent directly. The request goes out once per screen instance, empty results still send nothing, and later pages and refreshes don't repeat it.

The comment-deletion event is the trickier part. `"new_comment_delete"` carries only a list position. This activity, the comment list screen, `FeedDetailActivity` and `ActivityTopicFragment` all subscribe to it. If several of them are alive at once, each one removes whatever sits at that index in its own list, and most of those lists have nothing to do with the deleted comment. Putting an id in the event would be cleaner, but the dialog that posts it probably only knows the position. So the smallest fix is to apply the event only when `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, meaning the screen in front, whose dialog sent it. The existing bounds check for positions at or past the list size stays. I'm also adding `useEvent() = true`. Probably the base class only registers with the event bus when that returns true, which would mean the `@Subscribe` handler here has never been receiving anything. I'll confirm that in the base class.

The other subscribers need the same `RESUMED` guard, and each needs a `Lifecycle` import. Here I also need imports for `ResourceState`, `TipManager` and `confirmDelete`. The repository side of `deleteMsg` still needs a look to make sure the endpoint and id field match `MineMsgEntity.id`.

Tests should pin down the following. Tapping delete and confirming removes exactly that entity and shows the toast. A failed request leaves the list unchanged and shows the server message. Mark-read fires once after the first non-empty page, and not for empty results or later pages. A `"new_comment_delete"` event posted while this screen is in the background changes nothing, while the same event in the foreground removes the row at that position.